Twitter sign-in does not work without a Twitter consumer key, which the app does not have. It opens Twitter's OAuth authorization page, and with no key the listener only ever gets an error of -1. The other providers are moving to a common provider sign-in, and Twitter should use it too. Signing in should store the user's id as the member number and hand back a twitter4j client that works. That client should reach Twitter's REST API through our server's base URL, with the user's token identifying them. Leaving the sign-in should still report a cancel.

Right now `TwitterLogin.login` starts `SnsLoginActivity` in its TWITTER mode. That page does the twitter4j OAuth dance and then calls back into package-private hooks: `deliverSession` with an authorized `Twitter` and `AccessToken`, `deliverCancel`, `deliverError` and `deliverFailure`. The `onError` contract even notes that -1 comes back when no consumer key is set. That is the real problem. Real OAuth needs a key the app has no place to get, so the Twitter path cannot complete. Facebook, Kakao and Naver are all leaving `SnsLoginActivity` for the shared `SnsSignIn`, a `ResultReceiver` handed to the provider's sign-in. Twitter is the last user of those hooks.

I will launch an anonymous `SnsSignIn(null)` and call `intent(activity, "Twitter")` to get the intent for `startActivityForResult`. The receiver hears the result before the opening screen does, so the session is in place when the screen reacts. `SnsSignIn` already stores the account id as sns id and member number. I pass no sns type because the Twitter flow probably records "T" later, once the screen reads the user back through Twitter. That needs a check against the screen code. In `onSignedIn` I build an `AccessToken` from the returned `EXTRA_TOKEN` with an empty secret. I then build a twitter4j client whose REST base URL is `AppConfig.instance.getBaseUrl()` plus "twitter/1.1/". Its consumer key is just the package name and its secret is empty, since twitter4j needs some consumer to be set and the token alone names the user. The other way would be to keep the `deliver*` hooks and teach `SnsLoginActivity` a fake token. That keeps Twitter tied to a page the other providers are dropping, so the receiver is the better fit.

For edge cases: any result that is not `RESULT_OK` goes to `onCancel`, which reports `SESSION_CANCELED`. Both callbacks check that `listener` is not null, as before. The listener interface keeps `onError` and `onFailure`, but this path no longer calls them. I will drop the no-consumer-key wording from the `onError` doc and rewrite the class doc. Since the hooks disappear, any remaining caller of `deliverSession` and the others, probably `SnsLoginActivity` itself, has to change or go. The `ContentDetailActivityTest` import of it is already moving to `stub.signin.SignInActivity`.

The test should cover both paths. Backing out of the sign-in must change nothing: the sns type stays empty and the like count is unchanged. Confirming the Twitter sign-in must end with the sns type "T" stored. The server must report the user with sns type "T" when asked by the stored member number, and the like control must become disabled.